The web page screen no longer fits the shared helpers it relies on. Those helpers, covering user and site URLs, app config, domain whitelist checks, KYC and recharge navigation, the share dialog and the security-center page, now go by different names. The screen still calls the old ones, so the build breaks. The screen should use the current helpers and behave as before: whitelisted links load inside the page, other links go to the security center or the outside browser, cookies and theme are set, and KYC, recharge and share keep working.

The screen routes bridge actions, loads and filters URLs, sets cookies, rewrites configured hosts and shows a share preview. For each of these it calls helpers on UserUtils, AppConfigUtil, DomainCheckUtils, GlobalConfiguration, HomeCallBackUtils, WebSecurityCenterActivity and ContractShareDialog by names they no longer carry. For example, it calls UserUtils.startKyc, AppConfigUtil.getAppConfig, DomainCheckUtils.isWhitelisted and isSecurityCenterExempt, WebSecurityCenterActivity.createIntent, GlobalConfiguration.getAuthorization and UserUtils.isNightMode. The surrounding code has moved to other names. The KLine fragment now uses newIntent and setShareListener, UserUtils exposes getBaseUrl and getMobileBaseUrl, and ABJumper is now called without its Companion. The cause is a project-wide rename, not a logic fault in this screen.

I'm doing this as a straight mapping onto the helpers that exist now, not adding shims under the old names. Aliases would keep two vocabularies alive, and other callers are already on the new names. The mapping is: getAppConfig becomes getCommonConfig, isWhitelisted becomes isInWhiteList, isSecurityCheckEnabled becomes hasWhiteList, isSecurityCenterExempt becomes isGrayDomain, isSupportedScheme becomes isHttpScheme, getConfigHosts becomes getHostNames, getAuthorization becomes getToken, goRecharge becomes jumpRecharge, and isNightMode becomes isAppDarkTheme. The share dialog takes setBitmap and setShareListener. KYC goes through ABJumper.INSTANCE.openKycInfo, both right away and in the login callback, so the flow after login is unchanged. Presumably openKycInfo isn't exposed statically, which is why it goes through INSTANCE, unlike openTestPage elsewhere. That is worth checking.

Some of the mappings deserve care because the new name doesn't obviously say the same thing. The check before the intent: branch is now called isRelativeUrl. That name is unclear for a test that sends intent: and other non-web URLs outward, so I still need to confirm it picks out the same URLs as before. Three URL lookups also collapse. getWebBaseUrl in isTrustedHost and getPcSiteUrl in the host rewrite both become UserUtils.getBaseUrl, and getMobileSiteUrl becomes getMobileBaseUrl, which derives from getBaseUrl by replacing "www" with "m". If the old PC-site and web-base URLs could ever differ, trusted-host matching and host rewriting would shift. I think they are meant to be the same site.

The control flow stays as it is. The first load and in-page navigation keep the same branches. A whitelisted URL gets default params and loads in the WebView. A URL that isn't whitelisted opens the security center only when the config flag is on, a whitelist exists and the domain isn't gray; otherwise it goes to the external browser. The intent fallback still loads in place only when whitelisted. The Authorization cookie is still added only when the token is non-empty. The host rewrite still uses String.replace on the whole URL, as its comment notes. I'm not touching any of that here.

Nothing else in this file needs a change beyond these call sites. The helpers themselves are renamed or added elsewhere, such as UserUtils.isLogin now delegating to isLoggedIn, and the other callers move with them. So I only need to make sure every old name in this screen is gone and it compiles.

A test should pin the routing down. A whitelisted URL loads with default params. A non-whitelisted URL goes to the security center when enabled and the domain isn't gray, and to the external browser otherwise. An intent: URL with a whitelisted fallback loads in place. The cookies carry Authorization only when a token exists. getThemeName returns "dark" or "light" following the app theme. isTrustedHost accepts the mobile host, the base host and the Telegram login host.